The timeline fragment subscribes to teen-mode events using its host activity's lifecycle. The subscription therefore outlives the fragment: after the fragment is destroyed or recreated, events still reach a stale instance. Tie the subscription to the fragment itself so it ends when the fragment does.

Right now the TeenModeEvent subscription on LiveDataBus is registered with the host activity, cast to LifecycleOwner, as its owner. The observer stays active as long as the activity lives. If the fragment is removed, replaced or recreated while the activity stays around, onTeenModeEvent keeps firing on a detached fragment. That can touch views that no longer exist. Each new instance also adds another observer, so one event can be handled more than once. The cast also ties this code to the activity being a LifecycleOwner.

Passing the fragment itself as the owner scopes the observer to the fragment's lifecycle and removes the cast, so the LifecycleOwner import goes too. The fragment's view lifecycle owner would be a tighter choice if onTeenModeEvent touches views. That depends on where this registration runs relative to view creation, which I still need to check. A test should pin down that after the fragment is destroyed, posting a TeenModeEvent no longer reaches it, and that a recreated fragment handles one event only once.